The activities use a field-binding helper from an unclear package called `unnamed`. The rest of the app's view wiring uses the xUtils library. Move this activity, and the others like it, onto xUtils view injection so that every screen binds its views through one supported mechanism.

Right now SpokenEnglishHelp marks three TextView fields with `unnamed.BindView` and fills them by calling `unnamed.ViewInjector.inject(this)` after setContentView. The same pair appears in many activities, for example AdvertisementActivity, VideosActivity and MemberInfoActivity. I want all of them on xUtils, so each `@BindView(id)` becomes `@ViewInject(id)` and each `ViewInjector.inject(this)` becomes `ViewUtils.inject(this)`. The resource ids stay the same, and so does the place of the call. Keeping the place matters here: the existing comment says injection has to happen before init(), because initData writes to these views.

The swap should be mechanical. Forms such as `value = R.id.title` in WrongQuestionsActivity carry over unchanged. MsgNotificationActivity calls inject without its own setContentView, so I probably need to check that MineBaseActivity sets the layout first. A quick check is to open each screen and confirm the annotated fields are not null when init() runs.